In SmartSearchRequest.buildRequestParams, unused locals hold singleton instances (SearchUtils.INSTANCE, OpenIdUserManager.INSTANCE) right before static calls on those same classes. They add noise and imply a dependency that does not exist. Remove them without changing the request parameters that are built.

buildRequestParams assigns SearchUtils.INSTANCE and OpenIdUserManager.INSTANCE to locals that are never read. The calls that follow, generateSearchID and getUin, are static and made through the class names, so the locals do nothing except suggest the instances matter. The same pattern appears in many other classes, such as SearchUtils itself, SearchHistoryManager and GoodGuideManager. I'm cleaning it up across the codebase rather than one file at a time. Here the fix is simply to delete the two declarations.

Reading INSTANCE could force class initialization. The static calls right after it trigger initialization anyway, so the order of effects should not change. The output must stay the same: a fresh search_id on every build, the query, num_per_page of 20, and uin sent as "0" when it is null or empty. A test should check those fields, including the empty-uin case.